The coupon box code builds its loading and message dialogs on the project's own ReservationDialog wrapper, not on the material-dialogs library it is moving to. Coupon registration and loading should use MaterialDialog throughout, so the flow stays consistent and keeps compiling once the old wrapper is gone.

UpdateListRunnable carries the CouponBoxFragment, the loading dialog and the new item list to the UI thread. Its dialog field and constructor parameter are typed as ReservationDialog, imported from the dialog package. Meanwhile CouponBoxFragment.redeemCoupon now gets a MaterialDialog back from its builder. ResultCallback casts its target to MaterialDialog and is about to construct UpdateListRunnable with that dialog, so the old parameter type no longer matches and the build fails.

The simplest fix is to switch the field, the constructor and the import to com.afollestad.materialdialogs.MaterialDialog. I don't want an adapter that turns one dialog type into the other. ShowErrorRunnable, CouponBookContext, CouponListRunnable and CouponFragmentCallback need the same type change so the whole coupon path agrees. The run method only needs the dialog's dismiss, and I still need to check that it calls nothing ReservationDialog-specific. A test should check that running UpdateListRunnable closes the MaterialDialog it was given and puts the passed items into the fragment's list.